When the server can't be reached, the random-image loader never tells its caller: network errors and timeouts are silently dropped. Other failures, by contrast, reach the caller's error callback twice. Callers should get exactly one error per failed fetch, whatever the cause, so screens can stop waiting and show a failure.

Right now, `onFailure` in `RandomImageCache` only calls `reportError` when the throwable isn't an `IOException`. The comment admits that network errors and timeouts are dropped without calling the listener. So an unreachable server leaves the caller hanging. `reportError` logs through `AppLogger` with the `cacheKey`. Then it has the same `if (listener != null) listener.onError(exception)` block twice in a row, so every error that does get reported fires twice. I could special-case `IOException` with its own message, but there's no reason to treat it differently. I'll report every failure the same way and delete the duplicate block. After that, `reportError` notifies the listener once.

The album, search, trending and tag loaders have the same two faults and need the same fix. For a test, I'll stop the server and fetch from each loader. Each recorder should get exactly one error, and I'll check the error-count assertion so a double callback would fail it. The message probably starts with "Failed to connect".